Tile updates on the home screen are unreliable. Tiles are collected off the main thread, and each arriving tile both pushes an update to `itemUpdates` and changes the `items` list. When several tiles arrive close together, some updates never reach the observer, and the list is changed from a background thread while the UI may be reading it. Every tile result should produce its own update, in order, with the list and the update changing together on the main thread, as the UI expects.

Today `TileCollector.emit` runs on whatever dispatcher the tile flow is collected on, which per the existing comment is not main. For variant 0, an `AppInstalledEvent` posts `(offset + count)` and the tile data to `HomeViewModel.itemUpdates` with `postValue`, then adds the model to `items` right away on the background thread. Variants 1 and 2 also post, while the last branch calls `setValue` on `ZeusHomeViewModel.itemUpdates` from the same background context, which LiveData probably rejects off main. `postValue` coalesces: if a second update is posted before the main thread drains the first, only the last one reaches the observer, so tiles can be lost. Its delivery is also deferred, so the update and the list change do not line up.

I plan to move the whole body of `emit` onto `Dispatchers.Main` and keep the branching in a private suspend helper. Once everything runs on main, I can switch every `postValue` to `setValue`. That delivers each update synchronously and in order, and the `items` mutation happens on the same thread. The ordering inside the `AppInstalledEvent` branch stays the same: the update is set and then the model is appended, and I update the comment to match. Keeping `postValue` and only moving the list mutation would still drop updates, so switching the dispatcher and moving to `setValue` belong together.

A test should emit several successful results back to back through the collector and assert that the observer receives each `(offset + count)` pair, not just the last one. It should also check that `items` grows by one per variant-0 emission, and that the Zeus branch no longer fails when collection happens off main.